The button binders in the card issuance list, such as PreIssueRightButtonBinder, are written against an in-house Supplier interface and cast the holder's binding to IssuanceStatusBinding. The issued-card view holder and the code that calls these binders are moving to Kotlin's zero-argument function type and to the newer IssuanceStatusBinding2 binding. That leaves the binders mismatched with their callers and with the layout binding that actually holds issuedRightBtn and issuedLeftBtn. The binders should plug straight into the Kotlin-facing code and read the current binding. When a binder runs, the show/hide behaviour and click handling for the buttons must stay exactly as they are.

Today PreIssueRightButtonBinder implements app.functions.Supplier<Unit> and does its work in get(), which calls bindRightButton() and returns Unit.INSTANCE. bindRightButton shows issuedRightBtn and attaches a click listener only when three things hold: sameDay is true, the issue type equals PreIssuedCardMode.ISSUE's mode, and the holder's shipping data has no org convergence card info. In every other case it hides the button. Each access casts holder.getBinding() to IssuanceStatusBinding. The callers and the binding are probably moving to Kotlin's Function0 and to IssuanceStatusBinding2, so this class has to follow. If the cast is left alone it would probably fail at runtime once the holder supplies the new binding, and a Supplier no longer fits where a () -> Unit is expected.

The most direct fix is to implement kotlin.jvm.functions.Function0<Unit> itself and rename get() to invoke(), which keeps the Unit.INSTANCE return. I could wrap the existing Supplier in a lambda where it is called, but that adds an adapter layer at every call site, and the rest of the class already returns kotlin.Unit. All three casts move to IssuanceStatusBinding2. This assumes that binding still exposes issuedRightBtn as a CustomTextView, which I need to confirm. The condition logic, the click listener and the ViewUtils show/hide calls stay exactly as they are. The class Javadoc, which calls the class a Supplier, should describe it as a Function0.

The same edit applies to ReissueRightButtonBinder, AddressChangeTryButtonBinder and AddressChangeLeftButtonBinder. Every call site that invoked get() needs checking so it now uses invoke() or passes the binder as a Kotlin lambda. A test should invoke the binder on a holder backed by IssuanceStatusBinding2. It should assert the button is visible with a listener set when all three conditions hold, and hidden when any one of them fails, including the case where org convergence card info is present. It should also check that invoke() returns Unit.INSTANCE.